Analytics events in the player screen are sent through `analytics.log`, while other presenters use `logEvent` or `track` for the same job. That leaves several names for one action, and some callers pass the event's trailing parts as an array rather than as separate arguments. Every presenter should report events through one uniformly named call. The player screen should move to it, with event categories, labels and values exactly as before, so that the dashboards keep receiving the same data.

Today this player presenter logs in three places, each through `analytics.log`. The promo banner path logs "promo"/"after_free"/"show" when the network is connected. Episode start logs two events: "free" for free episodes watched by non-subscribers, otherwise "paid", one with "start" and one with the episode number or an empty string. The timer path logs "other"/"player"/"timer". Other presenters do the same kind of thing through `logEvent` or `track`. The tracker is meant to have a single entry point named `report`, so each call site has to be renamed.

The fix here is only the call name. Each `AnalyticsEvent(...)` stays as it is, including the `?: ""` fallbacks for a missing title or episode number, and the branch that puts subscribed users under "paid". Keeping the surrounding logic alone matters: the `NetworkStatusImpl` cast, `router.sendSingle` and the order of the two start events should not move, so the event stream looks the same afterwards. I could leave the old method names around as aliases, but then the split would continue. Other presenters also need the rename. The ones that build events from `arrayOf(...)` need the spread operator so their values still go in as separate arguments.

A test should pin down that starting a free episode for a non-subscriber reports the "start" event and then the number event under "free", and that a subscriber gets "paid" for the same episode. It should also check that a null episode number gives an empty label, and that the timer action reports "other"/"player"/"timer".